StreamController's scoped run compares its result against the project's own SuspendMarker and returns the project's own UnitValue. The other coroutine code is moving to the standard Kotlin suspension marker and Unit. If these disagree, a suspension can be missed or the wrong unit returned.

Right now the method hands a CoroutineBlock to Scopes.runScoped. It returns the result only when that result is SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE for anything else. The comparison is by identity. If runScoped or the block now produces the standard kotlin.coroutines.intrinsics marker, as the surrounding lambdas are being changed to do, the check here silently fails. A real suspension would then be reported as completion. So the marker has to be CoroutineSingletons.COROUTINE_SUSPENDED, the same object, and the fallback return value has to become Unit.INSTANCE so callers comparing against Unit still match.

I keep the pass-through-or-unit shape and only swap the two references, plus the import. Wrapping or re-checking the result some other way would add nothing. Whatever else still references SuspendMarker or UnitValue needs a look, because any leftover use of the old marker breaks the identity comparison in the same way. A test should drive the block to actually suspend and assert that the marker comes back unchanged. It should also check that a non-suspending run yields Unit.INSTANCE.